When sharing a quote image fails because the PNG cannot be saved, the app still opens the share chooser with no image attached. The user ends up sharing nothing and gets no explanation. The chooser should not open, and the user should be told the image could not be saved.

In ImageShareTarget, the intent is built, then `fragment.saveShareImage(bitmap)` is called. Its result goes straight into EXTRA_STREAM, and the chooser is launched through `fragment.G0`. Judging by the other share paths being fixed alongside this one, `saveShareImage` probably returns null when writing fails. When that happens the chooser opens with an empty stream. Rather than change what `saveShareImage` returns, I'll check for null right after the call. In that case I show a short Toast with `R.string.strDownloadFailed` via `fragment.h()` as the context and return early, so `G0` is never reached. I'm keeping a null-returning contract instead of throwing because WhatsAppShareTarget and the list share listeners handle the same case the same way.

An early return is enough here. Nothing after the share needs to happen in this method, unlike the list listeners, which must still restore watermark visibility. I should check that `fragment.h()` can't be null when this runs. A test should stub `saveShareImage` to return null and assert two things: no chooser intent is started, and the failure toast appears. It should also confirm that a non-null URI still reaches EXTRA_STREAM.